When automatic load-more is switched off on the refresh layout, tapping the footer does nothing either, so users have no way to fetch the next page. Only scroll-triggered loading should stop; a manual tap on the footer should still load more.

Right now the `autoLoadMore` flag is checked inside `tryLoadMore`, next to `!loadingMore`. That method is the shared entry point: the scroll listener calls it when the list goes idle at the bottom, and the footer tap probably calls it too, as the comment in the listener says. Because the flag sits in the shared method, turning auto load off also blocks the explicit tap, and the list gets stuck on its current page. The real intent of the flag is only to suppress the scroll trigger.

So I'll move the `autoLoadMore` check into the SCROLL_STATE_IDLE branch, next to `isAtBottom`, `!loadMoreFailed` and `!isRefreshing()`, and drop it from `tryLoadMore`. That method keeps its other guards: not refreshing, an attached `listView`, a known `recordCount`, `!loadingMore`, and `getPn()` below `getTp()`. So a tap still can't overlap a refresh, start a second load, or go past the last page. I still need to check any other callers of `tryLoadMore` and make sure none expect it to honour the flag. A test should show that with auto load off, scrolling to the bottom does not load, while a footer tap does when more pages remain. With auto load on, scrolling should still load as before.